The partner form tests only ever submit the wealth-management choice form with an amount typed in. Leaving the amount blank should still submit and open the success screen. That path is currently untested, so a regression that blocks or breaks submission without an amount could go unnoticed. The tests need to cover it.

The `wmChoice()` helper launches `WmChoiceActivity` and waits for `cityNames` to load. It checks that the address reads "北京市-北京市" and picks the first entry in every option group. It then hard-codes "50000" into `b.password`, the field that holds the amount despite its unclear name, and taps `txtFeedbackSubmit`. Every caller therefore exercises only the filled-in case. I don't want to copy the whole helper just to vary one field. I'll give it an `amount` parameter that defaults to "50000", so existing calls keep their current behaviour.

In the test that already calls `wmChoice()` a second time and expects `WmSuccessActivity` from `awaitStart`, I'll pass an empty string. That test then pins down that submitting with no amount still reaches the success screen. I'm only covering the truly empty case, not whitespace. The activity's own validation of an empty amount probably needs a look, to confirm the expectation matches what the code is meant to do.